The input adapters read fields from the generated input classes using suffixed names such as idValue, nameValue and descriptionValue. Those classes now expose the fields under their plain GraphQL names (id, name, description), so the adapters no longer line up with the models. They need to follow the new names without changing the JSON they produce.

Today NamedEntityInputAdapter.toJson reads value.idValue, value.nameValue and value.descriptionValue from PermissionInput. It writes "id" and "description" only when the value is Optional.Present, and it always writes "name" through StringAdapter. Once the input class uses the plain property names, those suffixed references will probably stop resolving. The fix is to rename the accessors to id, name and description. I am keeping the serialization logic as it is: the same Optional.Present checks, the same adapters, the same key order, and Absent still leaves the key out while Present(null) sends null. I could add aliases on the model instead, but that would keep two names for each field, so renaming at every use is simpler.

The other adapters (LocationInputAdapter, ProfileInputAdapter, ReturnItemInputAdapter, VehicleInputAdapter, MenuItemInputAdapter and the rest) need the same rename. That includes the odd names like customerList and returnableFlag. A test should check the exact JSON output for three cases: id Absent, id Present(null), and description Present. This makes sure nothing changes beyond the names.